The permission information dialogs in HealthHelper set their title with a bare numeric resource ID, 2131952143. That number is opaque and easily breaks when resources are regenerated. Both dialogs should reference the title string by its named resource so the code is readable and stays correct across builds.

Two dialogs in HealthHelper pass the same hardcoded integer, 2131952143, to builder.a() as the title. One is showSessionInfoDialog, which takes a message resource. The other is built in the per-permission loop when C.h.f(activity, permission) is true, and it shows a rationale message with an OK button wired to PermissionRequestListener. A raw ID like this only works as long as the generated resource table keeps the same value. If the string resources are reordered or the build changes, the number can point to a different string or to nothing. It also hides what the title is meant to say.

I'm replacing both uses with R.string.permission_info_title. That keeps builder.a(int) and everything else in these dialogs unchanged. I still need to confirm that a string named permission_info_title exists in the resources, or add it with the text the old ID resolved to, and that R is importable here. I also want to search for other places that use the same literal. A test should open both dialogs and check that the title matches the permission_info_title string.